The settings helper in com.facebook.login, used all over the app for the environment mode, the domain key, date formatting and carrier lists, has an unclear name. Callers such as LogoutDialog are hard to read. It should have a name that says what it holds, with behaviour unchanged.

LogoutDialog calls w_2.j(context) to get the domain before it deletes the cached files. The null check's message, "getDomain(context)", shows what that call means, but the class name tells the reader nothing. The same class also supplies other things elsewhere: the mode string d, compared against "Omed" and "Uat"; w for date formatting; i for the current server; o for a feature check; and l and k for carriers. I want to rename the class itself to ProxySettings rather than add a wrapper. A wrapper would leave two names for the same thing and would not make the existing call sites any clearer.

Every reference has to move together, because a single miss breaks the build. That includes imports, fully qualified uses like com.facebook.login.w_2.d, and static field reads. The member names stay as they are, so this is a pure rename.

To check it, I confirm that no w_2 references remain and that the project compiles. Logout cleanup should still delete the same domain-matched files.